The billing manager has no place to hold the purchase library's start-up settings, and no way to record where an install came from. The install referrer's UTM parameters need to be kept so they can go to the purchase server with each receipt.

Today VipBillingManager only holds an EntitlementStore and forwards isEntitled to it, and the store just reports whether any entitlement is valid. Nothing carries the start-up settings or install attribution. I make config a lateinit PurchaseConfig so that reading it before start-up assigns it throws, rather than quietly using a default. I give the store one private Attribution, returned by attribution(), so a referrer set once stays visible to every later reader.

UtmInfoSource keeps the referrer as a volatile nullable string, probably because the referrer callback arrives on another thread. getUtmInfo returns null for a null or empty referrer. Pairs with no '=', or with '=' at index 0, are dropped, and values are URI-decoded. Start-up code still has to assign config, and I need to check where the referrer gets set and where receipts read it. Tests should pin down these cases:
- reading config before it is set throws
- attribution() returns the same instance each time
- a missing or empty referrer gives null
- parsing decodes values

Because Uri.decode comes from Android, the parsing test probably needs an Android-capable runner.